When the icon for a package is created or updated, the cache lookup can grab another package's file if its name starts with the first package's name. For example, "com.a" picks up "com.ab". That replaces the wrong icon. The lookup should match only files belonging to the exact package.

createOrUpdate lists cacheDir and takes the first file name that starts with prefixNameFile plus the package name. The match ignores version and size, which is intended. But a plain prefix match has no boundary after the package name, so "com.a" also matches cached files for "com.ab" or "com.a.b". Then update runs against the wrong file. Cached names probably put an underscore after the package name before the version and size. Requiring prefixNameFile + packageName + '_' gives the match a boundary while still accepting any version and size.

I prefer this to parsing every file name or matching the whole name with a regex, because the existing "first match" behavior stays as it is and the change is minimal. I should check that the code that builds the file names really writes '_' right after the package name. Otherwise nothing will match. A test should cache icons for "com.a" and "com.ab", then confirm that updating "com.a" touches only its own file and that a new version or size still counts as a match.